The dialog fragments use single-letter Fragment methods: f(bundle) for arguments, j() to read them, a() to close, n() for the hosting fragment, plus a(...) overloads for showing a dialog and fetching strings. Nobody can tell what these calls do without looking them up, which makes the dialogs hard to review and risky to change. Each call should use the standard, readable Fragment API, with behaviour unchanged.

In this lyric-search dialog, newInstance stores the Music with f(bundle), and onCreateView reads it back through j(). When no matching .lrc file sits beside the track, the dialog calls setShowsDialog(false), shows a toast, calls a() and returns null. onItemClick calls a(), copies the chosen file to LrcBinder.lrcPath(music) if it differs from the target, and then casts n() to BaseFragment to call onPlayIndexChanged(0). From how they are used, these names map to setArguments, getArguments, dismiss and getParentFragment. I rename each one in place and keep the control flow, the null return and the cast as they are.

The same names appear in every dialog, so I update the siblings together. That covers MusicDetailDialog, DeleteMusicDialog, NewPlaylistDialog, PlaylistOperationDialog and MusicAddDialog. Two overloads need more care than a plain rename. a(R.string...) with a resource id is getString. a(n().m(), null) shows a child dialog on the parent's child fragment manager, so it becomes show(getParentFragment().getChildFragmentManager(), null). Comments that mention n() get updated as well. The remaining dialogs still need a look for leftovers. The cast in onItemClick still depends on the parent being a BaseFragment. A test should cover three things: the Music argument round-trips through newInstance, the dialog dismisses itself when no lyrics are found, and picking a file notifies the parent fragment.